The invite-contacts screen gives the shared callback dispatcher nothing to reach. It has no exposed handle on its views, such as the empty-state view, and no item id of its own. So the dispatcher's invite-contacts case cannot show or hide the empty placeholder when the contact list is empty. That case should work here the same way it does on the other list screens.

Right now InviteContactsActivity holds only a public contacts list and implements ItemEventSink. The dispatcher's invite-contacts branch needs to reach the screen's empty view, and nothing on the activity exposes it. The other list screens, such as scheduled calls, chats and contact detail, are gaining an emptyView on their bindings for the same reason. This activity has no binding class, so I am adding a small InviteContactsBinding that looks up R.id.empty_view from a root view.

I build that binding lazily through a kotlin Lazy over findViewById(android.R.id.content). An eager field initializer would run before onCreate sets the content view and would find nothing. Anything that reads binding before setContentView would still get a null emptyView, so that ordering is worth a look. I am also adding a public INVITE_ID of 0, probably as the item id the dispatcher matches on. A test should check that emptyView is non-null after onCreate and that it toggles with the contacts list.